Tidy up the classroom test. The teacher-appointment test locates the appointments list through a private holder class that exists only so a lambda can assign to it. It also spells out the fully qualified RecyclerView class name in several places, which makes the test noisier than it needs to be. Separately, the join-room part of the test asserts on the exact JavaScript string last evaluated in the web view. That ties the test to the callback text format rather than to the outcome that matters. The tests should still check that the teacher joins the room and that the "Everyday English" row shows its call action.

Today the appointment flow in ClassroomTest builds an AppointmentActivity and then polls inside waitFor. Each poll finds the RecyclerView under vpContent, measures and lays it out at 960 by 20000, and looks for a view with the text "Everyday English". A lambda cannot reassign a captured local, so the found list is stored in a RecyclerViewHolder instance. That is a small private static final class whose only field is a fully qualified androidx.recyclerview.widget.RecyclerView. The name is spelled out again in the find call. It works, but it is a whole type added only to get around the effectively-final rule.

I'll import RecyclerView and use a one-element array, rows, as the mutable cell inside the lambda. The same pattern already appears nearby, where an array is indexed as intent[0], so it fits the file's existing style. AtomicReference would also work, but it is heavier than a single-threaded Robolectric test needs. With the array in place, the holder class can be deleted. Every use after the wait, like the viewWithText lookup that starts the walk up toward the row holding the call string, has to read rows[0]. The null and adapter checks stay the same, so an unattached list still makes the poll return false and retry.

In the join test, after the second bridge call the code waits until answered(web, "2") holds. Then it checks that getLastEvaluatedJavascript() starts with the RendavelBridge.onCallback prefix for id "2". That check mostly repeats what answered already confirms, and it breaks if any other script is evaluated after the callback. It also breaks if the callback text changes format. Probably answered already looks at the callback for that id, though I should confirm that before relying on it. The real point of that section is the following assertion, that the current engine's JoinRoomState is JOINED, so I'll drop the string check and keep that one.

No other files need to change. After the edit, the tests should still pin down three things. The second bridge call must lead to a joined engine. The appointments list must render a row for "Everyday English". Walking up from that row must reach a view that contains the appointment_call string. I'll run the class to be sure the array capture behaves the same as the holder did.